The order process dialog needs to work with the full video being ordered, but a video asset doesn't carry everything that flow needs. The webservice sends each video's container formats and its MP4 and ASF trailers, and the asset ignores them. There is also no simple way to ask whether a video is free, meaning it carries the "free" marking shown as the gratis cover marker. These details should be read from the service response. They must also survive when the asset is handed between screens as a Parcelable, so the ordering steps see the same data the detail screen had.

Today the video asset reads its sales properties, its video and DRM format, and resume data from JSON. It writes these to a Parcel and reads them back in the same order, with the DRM format written last as a presence byte followed by its ordinal. It has no field for the container format list or for either trailer list, so that part of the response is dropped. The file also uses VideoFormat and DRMFormat without importing them from the persistence package. I need to check whether they resolve as things stand, but I'll add explicit imports so the types are unambiguous.

The need comes from the order dialog. It is gaining a way to receive a VideoAsset as a Parcelable argument and pass it to the controller through setVideo. Anything the controller reads off that asset has to exist on it and make it through parcelling. I'll add three fields, all initialised to empty lists: a list of container format strings and two lists of VideoVersionTrailer, one for MP4 and one for ASF. Each gets a plain getter. I'll also add a free check that tests whether the full marking list contains "free", kept as a constant next to the fields. Deriving it from the markings keeps it in line with the cover marker, so no separate flag can drift from what the user sees.

For JSON, I'll use optJSONArray on videoContainerFormatList, videoTrailerMp4List and videoTrailerAsfList, so a missing key leaves an empty list rather than throwing. Both trailer arrays go through one small static helper that returns an empty list for a null array. One edge case: optJSONObject returns null for a non-object entry, and I still need to check how the VideoVersionTrailer constructor handles null. Container entries go through optString.

Parcel order is the fragile part. I'll append the three new values after the DRM block, writing with writeStringList and writeTypedList, and read them at the end of the Parcel constructor with readStringList and readTypedList using VideoVersionTrailer.CREATOR. Because the fields are initialised at declaration, the lists exist before the constructor body fills them. This only works if VideoVersionTrailer is Parcelable with a CREATOR. Subclasses that write their own data after calling the base method also need a look, so the order stays symmetric.

Tests should cover a JSON round trip where all three arrays are present and one where they are absent, which should give empty lists. They should cover a Parcel round trip that keeps list contents and order and still restores the DRM format. They should also check that the free check is true only when "free" is among the full markings.